The account tests drive the app under Robolectric through log-in and expect launch and metrics code to work in that environment. Today the launch helper never receives the app's dependencies when the application starts. Log-in flows should behave in tests as they do on a device.

Right now `AndroidApplication.onCreate` builds `applicationComponent`, injects itself, and then calls `initSdks`, `initConfiguration` and `initNotifications`. `LaunchHelper` in the metrics package is never given the component. Its dependencies are probably unset, or get fetched some other way that fails once activities like `LoginActivity` run inside the new Robolectric tests. The log-in test starts the app, opens log-in through the component's `navigator`, submits the form, and checks the next screen and the account list. That flow depends on everything started at launch being ready.

I'll add an `initDependencies` entry point to `LaunchHelper`. I'll call it right after `injectAndroidApplication` and before `initSdks`, so anything the SDK or notification setup triggers can already use it. Passing the built component is more direct than letting the helper reach back into the application. The test to pin down is that log-in with valid credentials leaves `LoginActivity` and registers the account. A wrong password should keep the user on `LoginActivity` and show the invalid-credentials error.